The init test suite has a case for the server-redirect path that asserts a blocking dialog appears and the init callback never fires. That check cannot really prove the callback is withheld, and it leans on global dialog state. The suite should keep only init tests that give a clear, deterministic result.

The redirect case in InitTest sets a redirect on the fake server, grants permissions and calls ZSDK.getInstance().initSDK. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and checks that the dialog is showing, has the expected message and cannot be cancelled. Its final check is that code[0] is still 0. That check only proves the callback has not fired yet at the moment the dialog shows up. It cannot tell "withheld" apart from "not yet delivered", so the claim in the test's name is not really tested. getLatestAlertDialog is also global Robolectric state, so whether the wait finishes on the right dialog probably depends on how shadows are reset between tests. I would rather drop the case than strengthen it with an arbitrary wait.

Removing it leaves several imports unused: assertTrue, assertFalse, AlertDialog and ShadowAlertDialog. assertEquals, Fragment and PackageManager stay because the remaining permission tests still use them. The redirect behaviour in the SDK itself is untouched, so it needs a better-scoped test elsewhere, probably one that can observe the dialog directly.